The drafts and reports screens, including the note-delete confirmation, should build and run on their own, without depending on the AI screens, the note editor, the edit and folder ad layouts, or the folder picker. Today some shared suspend helpers tie them to those parts. The helpers should be set aside for now but kept, so they can return once those screens are brought in.

This file holds small suspend helpers. invokeCallback just runs a callback, and aggregateReports builds HeaderStats from a list of ReportOrNativeAd. Both depend only on the drafts types. The others reach outward. screenViewEffect and inventoryViewEffect need AiMode and ModelViewModel. hideEditAd and hideFolderAd change view visibility on EditActivity and FolderSelectionActivity. defaultFolderId reads currentFolderId from EditorViewModel, falling back to foldersDao. As long as these stay live, the drafts code cannot build without the AI, editor and folder-picker pieces. So I'll comment out those three imports and wrap the two groups of helpers in block comments. Each block gets a one-line note saying which screens it depends on, so I can find it again later. I'm choosing to comment them out rather than delete them, because they are small and should come back unchanged.

Anything that calls these helpers has to be parked the same way. In the dialog listener, the editor-save and folder-picker branches are in that position. I still need to check the rest of the project for other callers. The rest of the first import block is left active, though only aggregateReports still uses it, for HeaderStats and ReportOrNativeAd; View is no longer used. For tests, I want to pin down that the file compiles without the excluded screens. I also want to check that aggregateReports still reports a count equal to reports.size, and that invokeCallback runs its callback exactly once.